The conversation-field update request still depends on its own CSAT status, TTR type and "changed by" enums. Elsewhere the code has moved to a shared set of response types; new-conversation requests, for example, already take the chat-priority type for their TTR. This leaves two parallel enum families for the same values, and callers have to convert between them. The update request should accept the shared types for CSAT status, TTR type and the closedBy value. What goes on the wire must stay exactly the same, so the server sees no difference.

Right now UpdateConversationFieldRequest declares csatStatus as CSATStatus and ttrType as TTRType, and the CSAT and TTR constructors take those same types. When the dialog state is DialogState.CLOSE, it fills the closedBy detail from ChangedByGeneral.CONSUMER.name(). The rest of the messaging code, such as the new-conversation body and the conversation-change parsing, already works with ChatPriority for TTR. So keeping the older enums here means a second vocabulary for one concept, and probably conversion code in the callers.

I'll retype the fields and both constructors to the shared types: FormFillState for CSAT status and ChatPriority for TTR. For the closedBy value I'll use ResponseContentType.CONSUMER. I'm keeping the field names csatStatus and ttrType so the body-building code can stay as it is. I'm not adding overloads that accept the old enums, because that would keep the duplicate types alive, and the point is to drop them. Since the body uses name() on these enums, the constant names are what the server actually gets. So I need to confirm that the shared types have the same names the old ones used, such as CONSUMER, NORMAL and the CSAT status values. If a name differs, the wire format changes without any error.

Every caller of the CSAT and TTR constructors has to switch to the new parameter types, and I still need to check them across the project. Any leftover imports of the old enums have to go before those types can be deleted. A test should build the CSAT and TTR variants and check that the ttrType and CSAT status strings in the body match what was sent before. It should also check that closedBy is exactly "CONSUMER" only when the dialog state is CLOSE, and absent for other states.